The plugin screen's button that opens the rules script page no longer compiles. It still goes through the old way of reaching the current tab and still points at MainActivity. It should load the page in the current tab of BrowserActivity and then return to BrowserActivity so the user sees the page, as the rule menu does.

Right now the click handler in PluginActivity calls BrowserActivity.webViewManager.getWebView(currentTab).openUrl(...) with a timestamp query, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The tab manager has been reworked elsewhere. BrowserActivity now reaches tabs through getTab(index), which returns a ScriptableWebView, and pages load with loadUrl. It also starts BrowserActivity where it used to start MainActivity. MarkAdActivity's rule menu is being moved to getTab the same way. So this handler points at names that probably no longer exist, and it sends the user to the wrong activity.

I'll keep the flow the same and only swap in getTab(...).loadUrl(...) and target BrowserActivity in the intent. That keeps it matching MarkAdActivity and the comment that calls this "the same flow as the rule menu." I could add a new helper, but it isn't needed for one call site. Whatever MainActivity references remain still need checking. A test should confirm that tapping the button loads the index page in the current tab and brings BrowserActivity to the front with the activities above it cleared.